On the company certification status screen, the business type sometimes stays hidden when the status is approved or rejected, for example after the screen was last showing an unknown status. It should always appear for approved and rejected applications, so the user can see what they applied for.

The status switch sets the visibility of failLayout and actionButton explicitly in every branch. The default branch hides it and case 1 shows it again. The approved branch ("已通过") and the rejected branch ("未通过"), which the existing comment calls cases 2 and 3, never touch it. They inherit whatever the view was left at. If the same view is refreshed from an unrecognised status to approved or rejected, the business type stays GONE. Its state then depends on history rather than on the current status.

I could reset the view to visible once before the switch. Instead I set it to VISIBLE inside both branches, matching how each branch already states the visibility of failLayout and actionButton, so each case reads as a complete description of the screen. The comment above the default branch has to be updated so it no longer says cases 2 and 3 leave it unchanged. A test should bind a default status and then an approved status, and then a rejected one, checking that businessTypeView is visible each time. It should also confirm the default status still hides it.